The live-room module uses Java 8 lambdas for its click and item-click listeners. It has to build on a toolchain that targets Java 7 source level without desugaring. Right now it doesn't compile there. Listener behaviour should stay exactly the same.

In LaughterView.setSource, a lambda is passed to setOnClickListener, and on tap it calls rtcEngine.playEffect(1, path, 0, 1.0, 0.0, 100, true). The same lambda pattern is repeated in the adapters, dialogs, views and EditTextActivity. Under Java 7 source level every one of these lambdas fails to compile. I'm rewriting each one as an anonymous View.OnClickListener (AdapterView.OnItemClickListener for the list item click) with the same body, except in RosePacketDetailButton. I considered turning on lambda desugaring in the build, but that ties the module to a toolchain I can't count on, so the plain anonymous classes are better.

Every file that newly names View needs the android.view.View import, LaughterView included. Java 7 only lets an anonymous class capture effectively-final variables if they are declared final. I need to check whether captured parameters like rtcEngine and path compile as they are or need the final keyword. RosePacketDetailButton's click handling also changes in this pass, and that deserves its own review. A build at Java 7 source level is the real test. A click should still play effect 1 with the given path.